The community card binding no longer matches its base binding class. The layout and base binding now use different names for the root container, the join-count text view and the position value. The subclass still uses the old names, so it does not build. Other bindings in the project are being updated the same way. The card should compile against the current base binding and behave exactly as before: the join text shows the number followed by the join string, the name and description still bind, and the view tags are still cleared.

CommunityCardBinding extends FindCommunityItemBinding. In setPosition it stores the value in a field named total and sets dirty bit 0x1. In executeBindings it reads that value and builds the join text as the number followed by R.string.join, taken from tvJoinCount's resources. When bit 0x1 is part of the pending flags, it sets that text on tvJoinCount. The constructor clears the binding tags on rlRoot, tvDescription, tvJoinCount and tvName before tagging the root.

The base binding probably now declares the container as rlContainer, the join text view as tvJoin, and the bound variable as mPosition. That would match the view-id renames going through the other bindings, such as title/subscribe becoming nameText/joinText and tvEditCount becoming countText. The old names then no longer resolve, so the fix is to point this class at the names the base class exposes. I want to do that without touching any logic.

I will not add local aliases or keep a separate total field beside mPosition. If the value lived in two places, it could drift from whatever the base class reads. Writing straight into mPosition keeps one source of truth.

Everything else stays as it is. The dirty-flag handling is unchanged, the constructor's bindings array slot order is unchanged, and the community still plays no part in the join text. I still need to check a few things elsewhere: that the inherited field really is mPosition and can be written from the subclass, that the layout ids match the new view names, and that nothing else still uses the old names.

A test should bind a community and a position such as 12 and check that tvJoin reads "12" followed by the join string. It should check that the name and description come from the community. It should also confirm that, after construction, rlContainer and tvJoin no longer carry their binding tags and the root is tagged with the binding.